The editor tests cover dragging a clip-art sticker and deleting it, but not resizing it with a two-finger pinch. I want a test proving that spreading two fingers on a sticker scales it by the expected factor, so a regression in pinch-to-resize gets caught.

The clip-art test in EditorTest already drives single-finger events through `touch`, moving the sticker and checking `getTranslationX`/`getTranslationY` before clicking the delete child. There is no way to send a multi-pointer event, so pinch handling is untested. I'll add a small helper in AppTest that builds a two-pointer MotionEvent with explicit PointerProperties and PointerCoords. Both fingers sit at the same y, and pointer 0 has the same y as the single-finger down, so only the horizontal span matters. `touch` takes one coordinate pair, and bending it to carry two would muddy every existing caller, so a separate helper is the cleaner route.

The sequence goes like this. ACTION_DOWN puts the first finger at 40. ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, adds the second finger at 60 for a span of 20. ACTION_MOVE takes the second finger to 80, for a span of 40. That should make `getScaleX` exactly 2. The sticker's touch handling is probably a scale detector working on pointer span, and that needs a look to confirm it reports span this way. The delete click afterwards should still remove the sticker once it is scaled.